Users on an old build of the app have no in-app way to learn that a newer version exists. The remote settings already carry the latest version, but nothing acts on it. When the settings name a version different from the installed one, the main screen should show a visible update prompt. Its button should download the new version or open its page, with progress shown while that happens. Users on the current version should see nothing new. This keeps people off stale builds without relying on a store listing.

Today BaseActivity's onCreate loads the shared preferences and creates the IronSource banner. On first creation it shows CommentsFragment. Nothing reads the latest-version field from settingsManager.getSettings(), so a newer release goes unnoticed. I plan to call a small helper from onCreate, after the banner is set up. It compares getLatestVersion() with the installed versionName, which comes from getPackageManager().getPackageInfo. If getPackageInfo throws NameNotFoundException, I treat the installed version as null rather than crashing.

I compare with plain trimmed string equality rather than parsing semver. The settings act as the source of truth for "what users should run," so any mismatch is worth prompting. This also avoids fragile parsing of arbitrary version strings. A null or blank latest value means the settings haven't named a version, so the panel stays hidden. The panel itself lives in the layout as update_layout, hidden by default. It contains update_button, update_status, update_progress_layout, update_actions_layout and update_progress. The layout file needs those views. I'm reusing the existing DownloadClickListener instead of writing new download logic, since it already handles either downloading or opening a page and toggles progress and action views. I still need to check that its constructor takes these views in this order.

A test should confirm three things. The panel stays hidden when latest is null, blank, or equal to the installed version, including when whitespace differs. The panel shows when the versions differ. Tapping the button hands off to the download listener. The helper runs on every onCreate, including recreation, which is fine because visibility is recomputed each time.